When a table view request is turned away because too many views (5 or more) are already opening, its task ID stays registered as in progress. Later requests for the same task then wait and time out even though nothing is working on it. A rejected request should release its own task ID, and a timed-out waiter should leave alone the ID another thread holds.

In genDataTableView a thread loops until addTaskToMap succeeds or waitLimit runs out. If it times out, it returns OPER_NOK, and the comment says the finally block still calls removeTaskFromMap for an ID this thread never added, which would clear another thread's entry. If it gets past the loop, it has registered the task. The following check, counter.getCount().intValue() >= 5, then returns OPER_NOK with error 1107525836 without unregistering. I think that is the leak: the ID stays in the map, and every later caller for that ID spins until the timeout.

I want the thread that registered the ID to be the only one to remove it. So on the over-limit path I call counter.removeTaskFromMap(taskID) before building the NOK result, and log if that returns false, as other removal failures are logged. On the timeout path the entry belongs to someone else, so I rewrite the comment to say it is left in the map. I still need to check that the finally block no longer removes it there, and that the success path does not remove it twice. Tests should cover two things: after an over-limit rejection, the same task ID can be registered again at once, and a timed-out waiter leaves the holder's entry in place.